When the cart tab's view is rebuilt after its first load, for example when the home pager drops it after the user moves two tabs away and then brings it back on return, the cart list comes back empty. Returning to the cart tab should show the cart's items again.

In CartFragment's onCreateView, the fragment sets up its views and events and marks isInit, but the cart request seems to be driven elsewhere, gated on isLoad so the first load runs only once. When a ViewPager with a small offscreen limit destroys the cart page and later recreates it, onCreateView builds a fresh RecyclerView with no data. isLoad is probably still true, so nothing fetches again and the list stays blank. My fix is to call requestData() at the end of onCreateView when isLoad is already set. That way only a re-made view refetches, and the first creation keeps going through the existing lazy-load route with no double request. I could keep the old data and rebind it to the new list instead, but refetching is simpler and also picks up any changes made to the cart in the meantime.

For the test, I set the offscreen page limit on vp_home to 1. I then click the first tab of rg_tab and then the third, and wait until the row for a known item ("暖宫贴") shows up again.